When an IAD's property sheet is opened for a device where some numeric settings have never been filled in, the text fields show the literal word "null". This affects the IAD number, virtual path and channel IDs, ATM card slot and port, buffer min and max, profile ID, EOF interval, and heartbeat interval and retry. Users then have to clear the word by hand before entering a value, and if they save without noticing, the text "null" may be sent back and fail to parse. An unset value should simply appear as an empty field.

Right now the sheet fills each numeric text field by concatenating the getter's result with an empty string, for example this.iad.getIADNumber() + "". When the getter returns a null wrapper object, string concatenation turns it into "null", and that is what the user sees. This only happens because these getters can return null. Probably they return boxed types such as Integer, which I should confirm on the IAD class. If any returned a primitive, the concatenation could never produce "null" and my fix would do nothing for that field.

The fields that already take strings, txfAccountInfo and txfConfigurationId, are passed straight to setText. A null there probably already shows as blank, so I leave them alone. Profile source, service type and media encoding already fall back to fixed defaults when the value is null or empty, so they are handled too.

I'll add a small private helper next to getName that takes an Object and returns "" for null and value.toString() otherwise. Each of the eleven numeric setText calls then goes through it. I considered String.valueOf, but that also gives "null". A ternary written out at every call site would repeat the same logic eleven times. I type the parameter as Object so that it accepts whatever wrapper types the getters return without needing overloads. For non-null values the output is the same as before, because concatenating an object with "" uses its toString.

Other code also needs a look. The save or validation path reads these fields back, and I should check that it treats an empty field as "unset" rather than throwing when it parses a number. Previously it would have seen "null", so that code may need adjusting as well. A test should load an IAD with every numeric property set to null and check that each of the eleven fields shows an empty string. A second test should load an IAD with real values, including zero, and check that they appear unchanged, so that zero is not mistaken for unset.